When paying by the first pay type, the amount sent to the pay-order API is sometimes one cent short of the price shown. Prices like 12.5 yuan should always reach the server as the exact number of fen, so orders match the displayed price.

In the payType == 1 branch, the listener converts the yuan amount to fen for courseApi.createPayOrder by casting money * 100 to int. The cast truncates. Many decimal prices have no exact binary form, so the product can land just below the whole number of fen, and the cast then drops a full cent. The comment even says the cast "drops any remaining fraction", which is the bug. I will use Math.round instead so the value snaps to the nearest cent, and I will update the comment to say so. Clean values like 12.5 → 1250 come out the same as before.

Math.round returns an int for a float and a long for a double. money is probably a float, but I still need to check its declared type against the createPayOrder parameter. The payType == 2 path calls submitPayment, which may do its own conversion and still needs a look. A test should confirm that prices such as 19.99 or 0.29 produce exactly 1999 and 29 fen.